Fragments in the app import the flow-collection and view-binding helpers from a mix of scattered packages (flow, flows, flowext, network, viewbinding, delegates, binding, util). Every screen, including PerksHistoryFragment, should use one shared implementation of each helper, so behaviour is consistent and the duplicated copies can go away.

PerksHistoryFragment currently imports collectFlow from flow and viewBinding from viewbinding. Other screens get equivalent helpers from flows.collectIn, flowext.collectIn, network.collectIn, delegates.viewBinding and binding.viewBinding. These appear to be near-duplicate copies of the same two utilities, and their behaviour may have drifted apart. The canonical versions live in app.flow.collectIn and app.util.viewBinding. I point every fragment at those.

This fragment, and several others, call the helper as collectFlow. So I import app.flow.collectIn as collectFlow. That keeps the fragment body unchanged instead of renaming every call site. I need to check that collectIn takes the same receiver and arguments as the old collectFlow (lifecycle owner, lambda shape) and that app.util.viewBinding has the same signature. Otherwise the call sites break in ways the aliased import hides. Some sibling files alias other helpers the same way, such as dpToPx, invisible and createViewModel. Once nothing imports the old packages, I can probably delete them. A compile of every affected module is the main check. A collection test in a started lifecycle is worth keeping.